The in-app update repository looks up the "updateConfig" remote config key with a hard-coded string literal. That key should be defined once, next to the other in-app update values, so it can't silently drift out of sync with other places that use it.

Right now `AppUpdateRepositoryImpl.getAvailableUpdateAsFlow` calls `getValueOrNullAsFlow` with the raw string "updateConfig", the `AvailableUpdate` class and `false`. It then applies `filterNotNull`, so an absent config produces no emission rather than a null. The literal is the only thing I want to change. The same cleanup is happening elsewhere: nav routes, Datadog env names and tracking keys are moving to named constants. For the remote config key, the natural home is the update module's `NewAvailableUpdateRemoteConstants`, so I'll reference `NewAvailableUpdateRemoteConstants.UpdateConfig` and import it.

The constant's value must stay exactly "updateConfig". If it differs, the lookup quietly returns nothing, and because of `filterNotNull` collectors would simply never receive an update. That failure would be hard to notice. The class argument, the `false` flag and the null filtering stay as they are. A unit test should check that the repository asks the remote config for "updateConfig" and that a null value produces no emission.